When someone opens the free banks folder in the sampler's bank picker and then leaves the deck screen, the folder should still behave normally when they return. Opening the picker on the new screen and tapping that folder again should list its banks, not come up empty or collapse. Nothing currently guards this, so a regression could go unnoticed. The scenario needs to be covered.

The sampler's bank list is a RecyclerView (sampleBankList) whose folder rows expand when clicked. If the open or closed state of a folder is kept anywhere that outlives the activity, a fresh CrossDJActivity could start with that folder marked open. The next tap would then act as a toggle that closes it, so the user sees no banks. I have not confirmed whether any state like that survives. That is the reason to pin the behaviour with a regression test instead of assuming it holds. I am changing no production code here. If the test fails, the fix goes in the sampler or library code, and which one still needs a look.

In SamplerTest, the test opens sampler 0's combo box and clicks the free_banks folder. It then pauses, stops and destroys the screen, builds a new activity, switches to the sampler and does the same steps again. It asserts the sorted sound_bank_name rows are "Drum Loops", "Dubstep" and "Vocals". I call rowTexts before each clickRow, probably so the RecyclerView lays out its rows first. I sort the names so the assertion does not depend on row order.